The UI value classes do their constructor null checks and their field comparisons in equals through the helper gvz, whose methods asInterface and onTransact have names that say nothing about what they do. Readers can't tell from a call site what is being checked. These classes should use a helper whose names plainly state a null-parameter check and a null-aware equality.

AppLoadingStyles takes its colors and sizes in the constructor and passes each through gvz.asInterface with an empty message. Its equals compares colors and sizes through gvz.onTransact. The same pattern runs through the sibling value classes: ChipColors, Datastream, SDKConfig, Gift, InstructionLine and others. From the way it is used, asInterface is probably a not-null parameter check and onTransact a null-aware equality, but the names hide that. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these two jobs, so I'll switch to those. I won't write hand-rolled Objects.equals calls or explicit null throws. That keeps the form uniform with how the other classes get the same edit.

The behaviour has to stay the same. The empty message string stays, and the ordering comment in the constructor still holds because the assignments don't move. I still need to check that gvz has no other callers before dropping it. A test should construct each class with null, expect a failure, and confirm that equals still holds for matching fields and fails when colors or sizes differ.